The generated binding code for the call history detail dialog names its local for the viewmodel's contact number `contactNumber`. The other locals in the same method use a `viewmodel`-prefixed style, such as `viewmodelContactDate` and `viewmodelContactPhoto`. This makes the method harder to read and diff. The local should follow the same convention, with behavior unchanged.

In `executeBindings` of `DialogCallHistoryDetailBindingImpl`, the value read from `viewmodel.getContactNumber()` goes into a local called `contactNumber`. When the 0x49 dirty-flag mask is set, that local is passed to `TextViewBindingAdapter.setText` on `this.number`. Every sibling local holding a viewmodel property follows the pattern viewmodel plus property, so this one stands out. The same drift appears in `FragmentCallHistoryBindingImpl`, where `isRefreshing` should become `viewmodelRefreshing` and the comment should describe the `refreshing` property. I'm fixing both so the binding classes stay consistent.

The fix is a pure rename of the declaration, the assignment inside the `viewmodel != null` guard, and the `setText` call. The null default, the dirty-flag checks, and the getter stay exactly as they are. The only thing to check is that no other local in the method already uses the name `viewmodelContactNumber`. A test, if any, only needs to confirm that the number TextView still shows the viewmodel's contact number and stays null when the viewmodel is null.